On the change-password screens, the next button never enables when the password policy's maximum length is 0. For example, with a minimum of 8 and a maximum of 0, a valid 11-character entry still leaves the button disabled, so users cannot change their password. The button check should read a maximum of zero or less as "no upper bound", the way the password rule check already does.

In onTextChange the button stays disabled whenever either new-password entry is shorter than passwordMinNum or longer than passwordMaxNum. When the policy's maxLength is 0, passwordMaxNum is 0, so any non-empty entry counts as too long and the button can never enable. The task says the password rule check treats a max of 0 or less as unbounded. I haven't re-read that method here, so I'll check it to make sure the two agree. I'll guard each upper-bound comparison with passwordMaxNum > 0. I won't replace 0 with some large default, because the meaning has to match what the rule check does, and a made-up cap would cut off long passwords. The minimum check and the empty-field checks stay the same.

AlterPwdActivity has the same length gate, written as a positive condition, so it gets the matching guard (passwordMaxNum <= 0 || length <= passwordMaxNum). I'll update the method comments in both activities too. The test should set a policy with minLength 8 and maxLength 0, open both activities, type the same 11-character password into both fields, and assert that sb_next is enabled.